The form-environment and event-dispatch helpers in Screen1 are hard to follow. Parameters and locals carry generic names such as paramObject1, paramString2, localObject and bool1, so a reader has to work out from each call site what the event name, component name or default value is. A few spots are also needlessly roundabout, such as a conditional that reuses its own test as a result, or a list built by hand through temporaries. I want these methods to read clearly, with names that say what each value is, while every method keeps exactly its present behaviour.

Today the helpers around the form environment work, but they are opaque. lookupInFormEnvironment(Symbol, Object) uses a local hasEnvironment and then `(hasEnvironment ? isBound(paramSymbol) : hasEnvironment)`. The false branch just returns false, so the whole thing is `formEnvironment != null && isBound(name)` with the default returned otherwise. dispatchEvent, lookupHandler, processException and the various addTo methods all use param/local names. The doc comments already describe these values as component name, event name, properties thunk, promise and so on, but the signatures do not.

I will rename each parameter to match what its comment and its readers expect. addToEvents takes componentName and eventName, matching the car/cdr pair $define() reads. addToComponents takes containerName, componentType, componentName and propertiesThunk, in the order $define() reads them with car through cadddr. addToGlobalVars takes name and valueThunk. addToFormDoAfterCreation takes promise. dispatchEvent uses component, componentName, eventName, args and a result flag called handled. Renaming parameters does not affect callers, and dispatchEvent keeps its @Override signature types, so nothing else should need to change.

I also want to collapse a few needless temporaries, taking care that evaluation order and results stay the same. In addToComponents the four-element array and the cached componentsToCreate read can become an array literal consed onto the field. The field is read before the array is built today and after it once inlined, but nothing in between touches it. lookupHandler can inline its two null-guarded toString conversions. The new guard spells the second one as `eventName == null ? null : ...`, which is the same as the old `!= null` form. symbolAppend only loses its cached references to Scheme.apply and strings.string$Mnappend. The reverse-then-reverseInPlace walk stays as it is, so the order of the joined names is unchanged. I am keeping the explicit loop rather than swapping in a map-style helper, so the ClassCastException on a non-Symbol still comes from the same cast.

Two spots need care. First, for nullValueThunk I want to construct the ModuleMethod straight into the field and call setProperty on it. That only compiles if the field's declared type exposes setProperty, so I still need to check how nullValueThunk is declared. Second, in run(CallContext) the old code null-checked the stringAppend result before calling toString. Calling toString directly changes behaviour only if stringAppend can return null. With two non-null strings it should not, but I will confirm that before I drop the guard. I will leave isBoundInFormEnvironment without its null check, as it is today, since this work is about naming rather than behaviour.

Edge cases to keep in mind: lookupInFormEnvironment must still return the default, not throw, when formEnvironment is null. The one-argument overload must still default to Boolean.FALSE. sendError and processException must still pass null through as null and not as the string "null". The catch blocks in dispatchEvent and processException keep their existing handling.

A test should pin down the following. With a null environment, lookup returns the supplied default. An unbound name in a live environment also returns the default. A bound name returns its value. addToComponents stores a four-element list in argument order at the head of componentsToCreate. lookupHandler("AnswerButton", "Click") resolves the symbol made by makeFullEventName. symbolAppend of a and bc gives abc. dispatchEvent returns false and unregisters delegation for an unbound component name, and returns true after a handler is applied for the matching component.